When a forum post fails to send and is kept as a draft, retrying from the same screen and failing again saves a second copy. Each failed attempt adds another entry to the draft box. A post that is retried and refused again should be kept only once.

Today the failure path builds a Forum_PublishEntity, inserts it through the DAO, and shows the draft dialog and a toast. dropDraft reads "edit_draft_database_id" from the intent and, when it is zero or more, removes that row. That id is only set when the screen is opened from the draft box. So a draft saved here is unknown to the activity, and the next failure inserts another row beside it.

The simplest fix uses the existing mechanism. I keep the row id that insert returns and put it back on the intent under the same key. Then the next publish or failure drops the earlier draft through dropDraft, the same way it drops a draft opened from the box. I prefer this to adding a field or updating the row in place, because the success path already cleans up by that key. I'll update the dropDraft comment to say that the last draft kept here counts too. The test should log out, publish, dismiss the dialog, publish again, confirm, and then check that the draft box holds exactly one entry.